The icon and text slot lambdas are hard to read because the composer and the modifier they work with appear under unclear type names (rr1, ij4, uv7). A reader cannot tell which value is the composer interface, which is its implementation, or that the size modifier starts from the empty modifier. Related content lambdas are being moved to the Compose runtime and UI types, so this class should use them too, so that every slot reads in terms of Composer, its implementation and Modifier. Rendering and skip behaviour must not change.

Every case in IconSlotLambda.invoke, including default, follows the same pattern. It casts slotHost to rr1, reads the changed bits, and sets valid when (changed & 3) != 2 and bit to changed & 1. It then casts the host again to ij4 and calls T(bit, valid). If T returns true, the slot draws its icon or text, or nothing in the no-op cases. Otherwise it calls W(). Several icon cases also start from uv7.b and pass it to rib.m with a size, 24.0f or 22.0f. The logic is fine, but the type names say nothing about their roles, so each case has to be decoded before anyone can reason about it.

Reading the casts, rr1 is the composer as the slot receives it and ij4 is the concrete implementation with T and W. uv7.b is the empty modifier that the size is chained onto. The sibling lambdas now being converted confirm this pattern. ScreenContentLambda, LanguageListContent and ListItemContent switch to Composer, ComposerImpl, MutableState, Modifier and Composer.Companion.getEmpty(). I want this class to match them so the code reads the same way everywhere.

I will keep the two-step cast: first host as Composer, then composer as ComposerImpl. I will not cast straight to ComposerImpl. The two steps keep the distinction between the received interface and the implementation visible, and they mirror how LanguageListContent handles its composer. I also will not touch T and W themselves or the bit arithmetic. Those belong to the implementation and the skip protocol, and renaming them here is a separate job. For the modifier, the local becomes Modifier.Companion, taken from Modifier.Companion. This only happens in the cases that declare one, namely 0, 1, 2, 16 and 19. The other cases never name uv7, so they keep whatever they pass today.

There are a few things to check before I rely on the new types. ComposerImpl has to be a subtype of Composer, or the second cast becomes a runtime failure. rib.m has to accept a Modifier.Companion as its receiver argument, which probably holds because Modifier.Companion is the empty Modifier, but its parameter type still needs a look. The callees that receive the composer also need their parameter types checked against ComposerImpl: u55.a, ni8.R, ffc.b and c0d.a. The imports for Composer, ComposerImpl and Modifier go at the top of the file. The other unclear names, such as n85, gk1 and the flag words like 3504, 432 and 131070, stay as they are. The comments that explain those flags stay accurate because no argument changes.

Beyond this file, the same type substitution has to be applied consistently to the other composable lambdas that use these names. A stray rr1 or ij4 left next to a Composer-typed value would lead to casts that look different but must agree. The remaining call sites probably need the same check of callee parameter types.

A test should confirm that behaviour is identical. When the low two bits of the changed value equal 2, a slot whose T reports skip must call W and draw nothing. For other values it must go through T and draw. The queue icon in case 1 must still be built once and then reused from PlayIcon.queueList on later invocations. Cases 16 and 19 must still pass 0L with flags 432 and 8 so the default tint applies. The no-op cases, 11 to 15 and 21, must still route through T and W.